Every network failure callback unwraps the HTTP error model into its message by hand before reporting it, with the same check copied across many classes, and one copy casts without checking. Failure reporting should accept the raw error and show the right message in one consistent way.

Right now the failure callback in ReportRepository checks whether the error is a JZHttpErrorModel. If so it passes getErrMsg() to activity.handleRequestFailure, otherwise it passes the error unchanged. The same ternary sits in many presenters and loaders. OrderPresenterImpl even casts without the instanceof check, which would throw on any other error type. I want handleRequestFailure to do the unwrapping itself, probably in the base activity (I still need to check where it lives), so that this class and the other callers just forward the raw error and drop the JZHttpErrorModel import. Some callers report through handleEvent or build a JZMsgBoxEntity from the message before reporting, so they still need the message themselves. For those I'll add one static helper on the error model instead of keeping the copied ternary.

For edge cases, a String or JZMsgBoxEntity error must pass through unchanged, and a null error or a null getErrMsg() should not crash. A test should check that handleRequestFailure shows the model's message for a JZHttpErrorModel and that plain strings and message boxes behave as they did before.